The live room message manager re-enters the room only when the connection status equals a bare literal, 10, with no hint of what that value means. It also registers and unregisters itself as a listener through explicit casts to interfaces it already implements. The code should say plainly that it reacts to the client's "connected" state and drop the needless casts, without changing when re-entry happens.

Today onConnectionState compares statusCode against the literal 10 and calls enterLiveRoom only when mRoomId is non-empty. exitLiveRoom clears mRoomId, so the manager never re-enters after leaving. The 10 is a magic number tied to LiveChatClient's status codes. I want to compare against the client's named STATE_CONNECTED constant instead. That way the intent is readable, and it stays correct if the client ever renumbers its states. This assumes STATE_CONNECTED is 10 and is reachable from here, which I still need to confirm on LiveChatClient. Otherwise behaviour changes silently. I'll update the comment to name the state rather than the number.

The casts in the constructor and in exitLiveRoom are redundant, because the class implements both ConnectionListener and MessageListener. Passing this directly is enough, unless the add/remove methods are overloaded so that the call becomes ambiguous, which is worth a quick check. A test should confirm that a connected-state callback with a room id set triggers re-entry, that it does nothing after exitLiveRoom, and that other status codes are ignored.